Several screens, including the connect screen's label rendering, downcast lists from response beans to ArrayList before use. The casts clutter the code and depend on the runtime list type. I want them gone, with the same behaviour and no warnings.

When a bean arrives, this screen fills the education and experience text. It then checks expected_job_position and work_job_position for null or emptiness. A non-empty list is cast to ArrayList<PositionInfo> and passed to refreshLabel with llExpectLabel or llWorkedLabel, and the matching hint view is hidden. Otherwise the layout is cleared and the hint is shown. The cast is either redundant or an unchecked bet on the runtime type. If a bean field were a plain List of another kind, it would throw ClassCastException.

I would rather have the declared types line up with what refreshLabel takes than copy each list into a new ArrayList at every call site. I probably need to check the bean's field declarations against refreshLabel's parameter so that the call compiles without a cast. The same cleanup covers the matching casts in the other activities. The null and empty branches stay as they are. A test should pin down that non-empty lists still render labels and hide the hint, and that empty or null lists show it.